Tapping play on the audio player freezes the UI until the audio is ready, because the player loads the remote source synchronously on the main thread. On slow networks this stalls the screen and can trigger "app not responding". Playback should start in the background once the source is ready, and repeated taps during loading, or load failures, should not leave the player in a broken state.

Right now togglePlay creates a MediaPlayer, sets the data source to the url, and calls prepare() before reading getDuration() for the seekBar max. prepare() blocks until the stream is buffered, and togglePlay runs from a tap, so the main thread waits on network I/O. The fix is to switch to prepareAsync() and move the work that needs a prepared player into an OnPreparedListener: set the seekBar max, start(), switch playButton to the pause icon, and post progressTicker. togglePlay returns right after starting preparation, so the existing isPlaying/pause/start branch never sees an unprepared player.

Async preparation brings its own edge cases. A second tap while loading would reach isPlaying or start on a player that isn't ready, so I'll keep a preparing flag and make togglePlay return early while it is set. release() has to clear that flag, or the view stays locked after a release during loading. A listener can fire after release() or after a new player has replaced the old one, so both callbacks check that the player passed in is still the current mediaPlayer and do nothing if it isn't. On error I release and return true so the error is treated as handled. Tests should cover that a tap during preparation is ignored, that playback and the pause icon begin only after the prepared callback, and that an error or a release while preparing lets the next tap start over cleanly.